In the detail screen's load callback, the bidder list parsed from "bider_details" sits in a local called obStatus. The name suggests a status object, not the bidder array passed to setCompetitiveList. It should be renamed so it says what it holds. Readers then won't misread the ordering-sensitive code, and behaviour must stay the same.

The callback turns the response into a JSONObject, moves into its "object" field and pulls the "bider_details" array into a local named obStatus. It then builds a PulseSingleBean from the same object, passes the array to setCompetitiveList and calls setSingleInfo. The comment above those calls says the order matters. setCompetitiveList fills winBidding, winBiddingID and winBiddingRecordID, which the status text and the comment screens read. With a variable called obStatus, a reader could think this value feeds the status display in setSingleInfo and be tempted to move the call. I'll rename it bidderArray, which describes the content and fits the "竞拍列表" comment above it.

This is only a local rename. The JSON key stays "bider_details", misspelling included, because it has to match the response. The call order stays the same, and so does the exception handling. Nothing outside this block can see the local, so no other code needs to change. Since nothing changes in behaviour, no new test is needed.